Every HTTP call made through VbeApi currently writes the full request and response, bodies included, to the log under the "HTTP_LOG" tag. That floods the logs, adds overhead on large payloads, and exposes request and response contents in logs. HTTP traffic logging should be silenced for both client setups in VbeApi.

VbeApi builds an OkHttpClient in two places. Each time it attaches an HttpLoggingInterceptor tagged "HTTP_LOG" as a network interceptor, sets the color level to Level.INFO, and sets the print level to HttpLoggingInterceptor.Level.BODY. So every request and response on both paths is printed in full. That was probably handy during development but is too verbose for normal use. The fix is to set the print level to HttpLoggingInterceptor.Level.NONE in both places, and both have to change or one path keeps logging bodies.

I could instead delete the interceptor entirely, or switch it on a build flag. Keeping it at NONE is the smallest change, and turning logging back on while debugging stays a one-word edit. The interceptor still sits in the chain, but at NONE it should print nothing. The timeouts and the OkGo.post wiring stay as they are. To verify, make a call on each path and check that nothing appears under "HTTP_LOG" while responses still come back normally.